The abstract data-loading hook on `BaseFragment` is named `loadData2`, which reads like a leftover or a second variant. It should simply be called `loadData` in every fragment that implements or calls it, and in the comments that describe it. That way the lifecycle reads clearly and new fragments follow an obvious naming pattern.

Right now `BaseFragment` declares `abstract void loadData2()` next to `initViews`. Each subclass overrides it, and all but `BbsFragment` call it from their own `init()`: `UHFragment`, `ZBFragment`, `JRCDAFragment`, `CSFragment`, and `BbsFragment` with an empty body. `CSFragment` also calls it again from its category popup callback before dismissing the popup. The "2" suffix carries no meaning and there is no other loading method to tell it apart from, so it should just become `loadData`. This is a pure rename. Adding a new method and delegating to the old one would leave two names for the same hook.

Since the method is abstract and package-private, renaming the base declaration forces every override to change together, or the build breaks. The doc comments in `UHFragment` and `ZBFragment` and the inline comment in `CSFragment` name `loadData2` and need the same update. I should probably search the project for any other `loadData2` reference, and check that no subclass already has an unrelated `loadData` that would clash. Behaviour stays the same, so the main check is that everything compiles and the fragments still initialise in the same order.